The message list, like other paged lists in the app, loads its next page when the user stops scrolling with the footer in view. If that happens twice before the page arrives, the same page seems to be requested twice, so messages repeat or pages get skipped. A pull-to-refresh that is still in flight when the next page arrives should not overwrite what the user has already scrolled to. When the first load fails and the no-network screen appears, its reload button should bring the messages back. These behaviours need to be fixed, or confirmed correct, and then covered by tests.

The message screen pages through messages much like the point mall search results. There, onScrollStateChanged checks that lastItem equals the adapter count and that the scroll state is SCROLL_STATE_IDLE, then increments nowPage and fires the request. Nothing stops a second idle stop from passing the same check before the reply lands, which would advance nowPage again and ask for another page. I expect the message list has the same weakness. My fix there is to call setOnScrollListener(null) as soon as a page is requested and to install a fresh scrollListener when the reply says more pages remain. A reply that says there are no more pages already swaps in the done footer and leaves the listener null. I will bring the message list's scroll handling in line with this, which still needs checking against its actual code.

I prefer dropping the listener to adding a "loading" flag. Detaching it is a pattern the code already uses to stop paging at the end, so it needs no new state that must be cleared on every success and failure path. It also gives the test something to observe directly. On a failure, nowPage is not rolled back, but the refresh_btn restarts at page 1, so the stale page number is thrown away. The test helper has to allow for a missing listener: when it finds none, the second simulated stop should simply do nothing.

The refresh race is harder. onRefresh asks for page 1 again, and if the user then scrolls to the end, page 2 may come back before it. If the older page-1 reply then replaces the adapter, the user loses the second page. The message screen probably needs a way to tell that a reply belongs to a load that has since been overtaken, and to discard it. That logic still needs a look.

The tests fix the counts, using a page of 10 plus a footer row. With 15 messages and two stops at the end before the page comes, the adapter should end up at 16, with no duplicates. With 25 messages, a refresh and then a stop at the end, it should end up at 21. I run a few extra idle passes after the first growth so that any late duplicate or stale reply would show. When the server is down at start, no_network should appear. After the server restarts and refresh_btn is clicked, the list should show the welcome message plus the footer. The deals screen gets matching tests for next-page loading and the reload button.